Robolectric tests that use the stub server are flaky. Retrofit calls started by one test can still finish during the next test, and their replies are delivered on the main looper to the earlier test's screens. Each test should begin with no leftover network activity or pending replies from earlier tests.

Today `server()` starts the `StubServer`, resets it, and clears the `LocalBroadcastManager` singleton through `ReflectionHelpers` so that receivers from earlier screens are dropped. That covers broadcasts but not in-flight Retrofit work. A background call from a previous test can still be running and then post its callback onto the main looper. When the new test idles the looper, that callback runs against screens that belong to the old test. I plan to settle things before starting the server. I wait, up to 10 seconds, until no thread named with a "Retrofit-" prefix is alive other than "Retrofit-Idle". Then I sleep 50 ms so any final post can land, and reset the `ShadowPausedMessageQueue` of the main looper to discard what has queued.

I prefer this to cancelling calls, which would need a handle on every test's `Call` objects. Matching thread names is brittle, so it is probably worth checking how those threads are named elsewhere. The timeout keeps a stuck thread from hanging the suite. Resetting the queue also drops legitimate pending messages, but nothing from the new test has been posted yet. A test should show that a slow reply from an earlier test does not reach the next test's screen.